The precon map impression logger no longer matches the tracker's tile-impression call, whose parameters now describe each field differently. Precon map impressions must keep reaching analytics with the project id, one-based position, impression id and screen name in the correct fields.

Today ListingImpressionLogger calls AnalyticsTracker.EventLogger.logTileImpression with named arguments type, recordId, location, impressionSource, listingId and cityTag. The tracker's call now takes label, listingId, tilePosition, impressionId, dt, abGroup and recsysVersionGroup, so the old names stop resolving. The trap is that listingId exists in both forms with different meanings. Before, it was a slot we sent as null. Now it is where the record id belongs. Mapping by name alone would misplace data.

So I map by meaning. "precon_map" goes to label and listing.id_project to listingId. index + 1 goes to tilePosition, keeping positions one-based. screenName goes to dt, and abGroup and recsysVersionGroup are null. I update the comment to name those two null fields. Other callers of logTileImpression probably need the same remapping. A test should capture the call and check each value lands in the intended parameter, especially listingId and tilePosition.